The navigation mesh code uses unclear local variable names. In the node-linking loop the neighbour name is called `name2`. In the point-projection loop the current and next polygon corners are called `vertice` and `vertice2`, and "vertice" is not a word. With these names the slope and padding arithmetic is hard to follow, and it is easy to swap the two endpoints by mistake when reading or editing. I want names that say what each value is, with the same behaviour as now, so future changes to the projection logic are less error-prone.

In the node-adding code, the loop over `neighbours` looks each entry up in `nodes`. It then links both ways: the existing neighbour gets `name` and the new node gets the entry itself. The entry variable is `name2`, which only says "a second name". Since `name` is the node being added, the clearer label is `neighbourName`, set beside the `neighbour` Node it resolves to. That pairing also makes the two `addNeighbor` calls read correctly at a glance.

The projection loop walks each segment of a cell. It takes the vertex at index i and the following one, and the last index wraps to index 0 to close the polygon. The strict x-range test skips vertical segments and points whose x equals a vertex x. The slope is then computed from whichever endpoint has the smaller x, and `NAVIGATION_PADDING` is subtracted in one branch and added in the other. The condition and both slope formulas mention both points twice, so `vertice` against `vertice2` is visually noisy. I am going with `vertex` and `nextVertex`, because the key fact is that the second point is the successor in winding order. That is what decides the padding direction. I considered names like `start`/`end` or `a`/`b`. `start`/`end` could suggest an ordering by x, which the branch reorders anyway, and `a`/`b` carries no meaning. The comment about getting the next vertex also needs its misspelling fixed so it matches.

This is a rename only. Every occurrence in the condition, both slope formulas and both y formulas has to be swapped consistently. One missed swap would still compile if it hit the wrong variable, and it would silently change which endpoint anchors the line. I'll check each formula keeps its structure: the first branch anchors at the current vertex and subtracts padding, the second anchors at the next vertex and adds padding. The existing comments, including the worked example with m = 0.5, should stay true unchanged.

Related tidying goes alongside this. Cell still passes a literal "vertices" key to `readValue` and `writeValue` while nodes already use a constant, so it should use a matching tag constant. AStar has a convoluted parent check that should be reduced to its equivalent simple form. For tests, a segment projection like (0,0)→(4,2) at x = 2 should still give y = 0.95. A point with x equal to a vertex x should still produce no candidate from that segment, and the two-way neighbour links should be unchanged.